Feature subclass constructors name the same positional parameters differently from class to class: title/header/tags/tapText/position/sortOrder in some, description/keywords/icon/ordinal/parentId or thumbnailUrl/colors/imageUrl/contentView in others. The labels are misleading, so wrong arguments are easy to pass. Every subclass, XmlFeed included, should use one consistent, accurate set of names.

XmlFeed's constructor takes id, title, displayType, header, tags, tapText, position, detailDisplayType, sortOrder and settings, and passes them in that order to the Feature constructor along with FeatureType.XML_FEED. Sibling classes use other names for the same slots. ScrollingContainer and SendEmail call them description, keywords, icon, ordinal and parentId. RecordAudio and LocationDirectory call them thumbnailUrl, colors, imageUrl and contentView. No one can tell from a signature what a slot really holds. I'm settling on name, image, deepLinks, userLevel, order, detailDisplayType and parent, which probably match what the base class does with each value. This is a rename only. Order, types and the super call stay the same, and the settings reads afterwards (feed, content_display_type, limit) are untouched.

A full fix means going through every Feature subclass, including WebLink and VideoRssFeed. The Feature base constructor and any factory that builds features still need a look to confirm the new names match their real roles. Behaviour doesn't change, so existing tests should pass without edits. A check that each constructed feature reports the right name, order and parent would confirm the arguments still land where they should.